The generated Moshi adapters under com.quasaria.api.response, including EditabilityControlsForOnetimeJsonAdapter, do not compile. Their imports point at short package names such as moshi.JsonReader, runtime.Intrinsics, internal.Util and collections.EmptySet, and those packages do not exist. Their fromJson and toJson overrides also leave out the checked I/O exceptions that the reader and writer calls throw. I want these adapters to build against the real Moshi and Kotlin runtime libraries without any change to their behaviour.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package. It takes Intrinsics from runtime, Util from internal and EmptySet from collections. None of those resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Options is a nested type, so I'll import it as com.squareup.moshi.JsonReader.Options and not as a top-level class. Once the imports resolve, javac will flag the next problem. Calls like reader.beginObject() throw IOException, but fromJson and toJson declare nothing. Moshi's abstract methods do declare IOException, so the overrides may declare it too. Declaring it is cleaner than catching and wrapping inside each adapter, because a wrapper would change what callers see on a malformed stream.

The sibling adapters have the same defect, though some use different broken prefixes: kotlinjvm, kotlincollections, moshiinternal and moshiutil. Each one needs the same fix, and I should check that no other file still imports from these stray packages. The method bodies stay as they are, including the null-initialised flags that tell a missing key apart from false. The first check is a clean compile. After that, a round-trip test should parse a JSON object with all ten keys into EditabilityControlsForOnetime and write it back. A second test should confirm that a missing key still fails.